Closing the backup file picker without choosing a file leaves theme-driven activity recreation switched off, so later theme changes no longer take effect until something else turns it back on. Cancelling the picker should leave the app behaving as before it was opened.

In fg_settings, the result handler returns straight away when the event carries no intent, which is what a picker closed without a file delivers. Recreation is probably switched off in ThemeManager.recreateEnabled before the picker launches, so the activity is not rebuilt while the system picker is in front. Only the later paths that actually handle a file turn it back on, so the early return leaves it off. The simplest fix is to set ThemeManager.recreateEnabled back to true inside that null-intent branch before returning, rather than spreading the reset across each request code. I leave the lost-host return as it is. I also update the comments so they no longer say recreation comes back only for an OK result.

The test in SettingsTest should cover the load flow step by step. A cancelled pick shows no dialog and leaves recreateEnabled true. An OK pick with a backup file leaves it false while the confirmation dialog is open. Answering that dialog negatively sets it back to true and leaves the saved timer unchanged.